When a ValidableView subclass is created without XML attributes, for example from code, hintResId defaults to 0. When attributes are present but no hint is set, it is -1. The "no hint" state should look the same on both paths, so code that checks for a missing hint acts the same way.

Today hintResId starts at 0. The init block only reads the styled attributes when attrs is non-null. In that case it calls getResourceId(R.styleable.Validable_hint, -1), so an unset hint becomes -1. A view built without attrs never runs that block and keeps 0. The existing comment admits the ids stay 0 rather than -1 in that case. So "no hint" has two encodings, depending on how the view was built. Any check against -1 probably treats an attrs-less view as having resource id 0, which can never be a valid id.

I'll change the field's initial value to -1 so it matches the fallback passed to getResourceId. I'll also rewrite the comment to say the hint stays -1, while the other ids stay 0 and hasTopLabel stays false. I'm keeping the fallback at -1 rather than moving everything to 0, because callers probably already compare against -1 for the attrs path. topLabelResId and filledFontRes still default to 0, and I'm leaving them alone.

The code that reads hintResId still needs a look. Any place that tests against 0 or uses the value directly has to treat -1 as "none", which is probably part of the other files changing. A test should build a subclass with null attrs and check that hintResId is -1. It should also build one with attrs but no hint and check that it is -1 too.